The Robolectric UI tests for calls and live pages read texts and click views without checking that those views are actually on screen. A test can pass against a hidden or collapsed control that a user could never see or tap. The tests should fail whenever a view they read or click is not shown, so they only pass when the screen really works for the user.

In the voice call test I build VoiceCallActivity from the notification intent. I read tvDeviceName and tvCallHint, then call performClick on tvAnswer. performClick fires the listener even when the view is GONE or its parent is hidden, and text reads don't care about visibility either. So the test proves the binding works, not that the screen does. At the end the streaming page check only looks at isSelected on tvCall and tvSound, which says nothing about whether the call button is visible. The sibling tests have the same gap. Some of them check `visibility == View.VISIBLE`, but that ignores hidden ancestors.

I want a single `shown()` extension in com.ixroto.base that asserts isShown and returns the view. Then it chains inline before `.text` or `.performClick()` without adding separate assert lines, and it replaces the visibility checks in the other call and live tests. Inside the waitFor lambda I can't throw, because waitFor polls a boolean. There I add `tvCall.isShown` to the condition instead, so the wait keeps going until the call button is visible rather than failing on the first poll. The isFinishing assertion and the live-page handoff stay as they are. The tests should pin down that each control a user touches is displayed at the moment it is touched.